The group picker screen's view model no longer builds against the current hosts and vault code. The host list loader, key-value storage, team-membership check, vault access states, permission helper and sort defaults have all been reshaped, and this view model still calls them the old way. The picker needs to work again with the same behaviour as before. It should list groups only, hide the group the picker was opened from, show the right empty-state message for personal-only, no-team-access and search cases, and remember the saved sort order. Without it the group picker cannot be used.

Right now `GroupSelectScreenViewModel` builds its list by calling `getHostsScreenItemsUseCase.search` on the `HostListLoader`. That call uses a set of boolean switches: `includeHosts = false`, `includeGroups = true`, `includeEmptyGroups = false` and `countNestedHosts = true`. It also passes `groupIdExcludedFromList`, `vaultItems` and a port-forwarding sort key. It filters through `applySearchText`, reads preferences through `getKeyValueStorage()`, and checks team membership with `hasTeam()`. Empty states are the `VaultAccessInvisible`, `NoTeamAccess` and `AvailableToPersonalVault` variants. The loader, storage, permission helper and `VaultAccessState` now expose different entry points, so none of these calls line up any more.

The loader's screen-building entry point is now `buildScreenState`. It takes `pickerMode`, `searchActive`, `strictFilter`, `hideBanners`, `excludedHosts`, `excludeGroupId`, `vaults` and `query`. In picker mode the loader never lists hosts, which matches the "groups only" intent described in the comment over the flow. So I map the old switches onto the new call this way. `pickerMode = true` replaces `includeHosts = false` plus `includeGroups = true`. `searchActive = false` and `query = ""` are set because search is applied afterwards in `_filteredItems`. `excludeGroupId = initialPickerGroupId` keeps the originating group out of the list. I set `hideBanners = true` and `strictFilter = false` as well. I'm not certain the loader still drops empty groups and counts nested hosts the way `includeEmptyGroups = false` and `countNestedHosts = true` asked for. I need to confirm that in the loader's item building rather than assume it. The port-forwarding sort key disappears from the call. The loader now sorts groups itself through `HostSortDefaults.sortGroups` using the query.

The rest is a one-to-one follow of the new names, with no behaviour change intended. The search step becomes `applySearch`. The preferences handle becomes `termiusStorage.preferences`. The team check becomes `isTeamMember()`, and the `hasNoTeamAccess` extension now lives under `teamaccess`. The loader constructor takes `hostsDBAdapter`, `dbDispatcher` and a `filterEntityHelper` created through `VaultFilter.COMPANION.createVaultFilter()`. The `COMPANION` spelling is unclear to me, but it matches how the loader itself reaches `shouldIncludeVault`. The write-permission check on a group's vault becomes `canUseVaultKey`. The sort default is `HostSortDefaults.DEFAULT_SORT_TYPE`. The list item type is now `HostGroupItem`, and I alias it to `HostsListItem` so the existing usages in this file stay untouched.

For empty states I keep the decision tree exactly as it is. A non-empty list gives `Invisible.INSTANCE`. A single personal vault with no team access gives `NoAccessToTeamVault.INSTANCE`. Every other case gives `Default(isInsideGroup, isSearchMode, searchQuery)`. The states now appear to be singletons reached through `INSTANCE`, plus one data-carrying `Default`. The `EmptyScreenStateCollector` now derives search mode from whether the state's `query` is non-empty, so the screen state has to carry the query. That also makes `query = ""` at build time the correct choice, with filtering applied later.

There are a few edge cases. The saved sort type can still come back null even though a default is supplied, so I keep the fallback to the default name before calling `valueOf`. A missing group row should still leave the add button visible. The initial `stateIn` value must switch to `Invisible.INSTANCE` so the first frame doesn't flash an empty screen. The route registration and `VaultNameCollector` move in step with this, and callers of the view model should still be checked.

Tests should pin these down. The picker emits only group items and never hosts. The initial picker group is excluded. Search text narrows the list and flips the empty state to search mode. A lone personal vault without team access yields `NoAccessToTeamVault`. A missing saved sort type falls back to `DEFAULT_SORT_TYPE`.